The terrain region's vertex-stream building calls the tile-height lookup with an `int` trailing argument, and that no longer matches the intended `getHeight` signature. The file either fails to build or binds to the wrong method, so terrain vertices could get bad heights. Vertex heights must again come from the terrain height lookup, plus the `extra` offset, for both little- and big-endian output.

When the region builds its vertex data, it writes x, then `getHeight(px, py, …) + extra` (or `pz` in the second block), then the other coordinate, then the colour bytes. It does this through `method1037` when `context.littleEndian` is set and through `method1038` otherwise. There are four such calls across the two vertex-building blocks. Each passes a large `int` literal as the third argument. Its meaning is unclear and it looks unused. Other files in this refactor rename methods and retype parameters, for example `Sized`/`getHeight` becoming `Indexed2`/`getIndex`. So I expect the `getHeight(int, int, …)` this class should use now takes a `byte` as its trailing parameter. An `int` literal outside byte range won't narrow implicitly. The call then either fails to compile or resolves to some other `getHeight`, which needs a look.

The smallest fix is to cast each literal to `(byte)`. That keeps the call shape but truncates each existing value to a byte. I don't want to change the target method back to `int`, because other callers probably already expect the new signature. Truncating to a byte only matters if the argument is actually read, and that should be checked. A test should build a region with known tile heights and a non-zero `extra`. It should check that each vertex's second written value equals height plus `extra`, in both the little-endian and big-endian paths and in both blocks.